The abstract shape object no longer lines up with the RTF object base class and its helpers. The base class has renamed its abstract hooks, so the shape class's overrides no longer match and it fails to build. I want the shape object to fit the current API again with no change in behaviour. Hyperlink state, tool tips, border and shadow colours, and the position string should all come out exactly as before, so the RTF exporter keeps producing the same output.

Right now the shape class overrides `isSimpleObject`, but its body only returns `hyperlinkApplied`, and its Javadoc says it is true once `applyHyperlink` has run. The base class now declares `isHyperlinkApplied` instead. The tool-tip handler is marked `@Override` as `applyToolTip`, but the matching abstract hook in `RTFObject` is now `applyReportObject`. Both annotations therefore point at methods the base no longer has. The class also calls `registerColor` on the parent document and `printf` on the page's `JavaPrintf`. I am moving those calls to `addColor` and `replaceFormatted`. I still need to confirm that both exist with the same signatures and the same meaning.

I am renaming in place rather than keeping the old names as thin delegates. Keeping them would leave two entry points for one hook, and `@Override` would still complain about the old ones. The bodies stay as they are. `hyperlinkApplied` is still returned unchanged. A null or empty tool tip still leaves any earlier `wzTooltip` value alone. The position format is still filled with left, top, top plus height, and left plus width after the buffer is cleared. The border colour and the drop-shadow colour are still registered before `RTFColorFormatter.format` is used on them. Concrete subclasses that overrode the old names probably need the same renames, so I will check them too.

Tests should pin down a few things. The hyperlink flag is false before `applyHyperlink` runs and true afterwards, even with no link text. A null tool tip preserves an existing `wzTooltip`. The position string matches the four coordinates. Border and shadow colours end up in the document's colour table, so the emitted shape properties reference valid entries.